Notes are looked up and deleted by file name only. When two notes in different folders share a name, opening or deleting one can hit the wrong note. A delete can also remove every note with that name across all folders. Opening a note and deleting a note should act only on the note in the folder the user is viewing. That includes the top-level dashboard view. Several query helpers in the database helper also leave their cursors open after reading, and these should be closed once the result has been read.

Right now retrieveTableFileId selects FILE_ID from TABLE_NOTES with a WHERE on FILE_NAME alone and takes the first row. deleteNote deletes from TABLE_NOTES where FILE_NAME matches, so it removes every row with that name. Notes in TABLE_NOTES already carry a FOLDER_TAG, so a name is only unique within a folder. The fix is to add FOLDER_TAG as a second bound parameter in both the lookup and the delete. Then the id stored under "SP_File_ID" and the row that gets deleted both belong to the current folder. I'm changing the signatures, not adding overloads, so the compiler makes every caller supply a folder rather than quietly keeping the old name-only behaviour.

The callers have to change with the signatures. ListNotes passes preferenceUtil.getString("SP_FOLDER_ID", ""), its current folder. EditingFolderFragment works on the dashboard level, so it passes "0". That assumes top-level notes are stored with FOLDER_TAG "0", which I should confirm against the insert path. If the tag were stored differently, lookups would return "" and deletes would do nothing. The same applies if SP_FOLDER_ID is empty when ListNotes runs. There may be other callers of these two methods elsewhere, and they need checking too. Values are passed through String.valueOf as before, so a null folder would become the text "null" rather than crash.

While here, I'm closing the cursors in retrieveTableFileId and the nearby helpers that read a cursor and return. The close goes after the catch block, so it runs on both paths. A finally block would be tidier, but this matches the existing style. For tests, I'd insert two notes with the same name in different folders. Then I'd check that retrieveTableFileId returns the id for the requested folder, and that deleteNote removes only that folder's row while the other survives.